Desk data handed to the board coding dialog before it is shown gets thrown away. When the user then taps a button, the dialog has no desk and crashes with a NullPointerException. Data passed in at any time should be kept, so the dialog is usable as soon as it opens.

Right now setCurrDeskData returns early when isShowing is false. Any caller that fills the dialog before calling show leaves bean null. onClick dereferences bean!! in every branch, whether or not a listener is set, so the first tap throws. The guard has no real purpose: storing a reference while the dialog is hidden costs nothing. The simplest fix is to drop the check and always assign bean. Keeping the guard and requiring callers to show first would leave the same trap in place for the next caller. The comment above onClick needs its "while showing" wording removed.

One edge case remains. If setCurrDeskData is never called at all, a click still throws. I am not adding null handling in onClick here. A test should set the data while the dialog is hidden, show it, click, and confirm that the click no longer throws a NullPointerException.